The head-to-head and overall statistics screens should show each count with its label: Games, Wins, Draws and Losses. The test does not check this. It reads every text on the whole fragment, so a bare run of numbers passes, and any other text on the screen would break it. The test should look at the list rows alone and confirm that each count appears with its label, in the right order.

The test in StatisticsJobsTest clicks gameSummaryDetails and finds StatisticsFragment2 (overall) and StatisticsFragment (head to head). It then matches shown() over each whole fragment view against strings like "Bump It\n4\n1\n0\n3\n". That only works while the only visible text is the game name and bare numbers. Once each count is drawn above its label, the expected strings have to list them in pairs. For the overall screen that is the game, then 4/Games, 1/Wins, 0/Draws, 3/Losses. For the head-to-head screen it is Bowling, then 1/Wins, 1/Draws, 0/Losses, 2/Games, since that screen keeps its wins, draws, losses, total order.

I scope each check to the list so that headers or other text around it cannot leak into the match. DiscoverJobsTest does the same with findViewById(R.id.list). For the overall fragment I use that. For the head-to-head fragment I go through DataBindingUtil.getBinding with StatisticsBetweenBinding and take its list field. That means importing R and the binding class. shown() now checks isShown() rather than only the view's own visibility, so rows under a hidden parent drop out. The test should pin down the exact row text, labels and order included.